Several screens break whenever they redraw. The restart code behind the search icon buttons, the report and save flows, the reading-journey week views, the festival logo over the header, the "Why you're seeing this" sheet and the story page calls members on FeedContent that do not exist. Those callers already use fixed names and argument orders, so FeedContent needs to provide matching members that draw the real composables. A redraw should then look the same as the first draw, with no failures. Without this, these parts of the feed cannot recompose.

FeedContent is already a set of thin entry points. SheetHeader, ShowCloseDialog and claimBadge each take the raw composer and changed arguments a caller passes (claimBadge also takes default) and use runWith(composer) to call the real composable. FooterText is a JvmField holding a composable row lambda. The restart code for several screens names more members than that. SettingsRowAction kinds 7 and 8 want three search icon contents for ActionHandler 4, 5 and 6. ReportSubmitThunk, SaveThunk and SideEffectAction want an icon button, a caption, a week chart and a week strip. DialogAction kinds 3 and up want the festival mark. NavAction kinds 1 and 3 want the why-sheet. ComposeAction2 wants the story page. Until those members exist, recomposing any of these scopes has nothing to call.

I keep each new member except showWhyReason a one-line delegation and put the drawing in its own place. WeekChart, WeekDots and TintedIconButton get their own file next to the other restart targets. StoryPage is named as living in ButtonRestartTargets.kt. Caption and LogoOverlay probably already exist, but I still need to check their signatures. Putting the bodies inside FeedContent would grow an object that is meant to stay a name table. It would also mean two copies of the same UI if the first composition calls the real composable directly.

The shape of each member follows its caller. Where the caller calls the target as an ordinary composable, I write a @JvmStatic @Composable function: ThemedIconButton, captionText, renderWeekChart and WeekStrip. Where the caller passes the composer itself, I take it explicitly and use runWith, as the existing members do. showFestLogo takes (changed, modifier, composer) in that odd order and maps a null modifier to Modifier. StoryScreen takes its callbacks as Function0<*> and wraps each one in a Kotlin lambda before calling StoryPage. The argument order must match the call sites exactly, so I copy it from them and do not tidy it. captionText has a color default of 0L. I need to confirm Caption reads 0 as "no override".

The three icon contents are JvmFields built with composableLambdaInstance around ScreenContentLambda4 kinds 1, 3 and 4. Each gets its own key, from -1043621539 down to -1043621541, so the runtime never treats them as the same group. showWhyReason needs more than a forward. It reads LocalNewsViewModel, collects WhyOffStore.state, and opens a ModalBottomSheet that closes through the close callback. Inside the sheet it runs ScreenContentLambda(story, host, muted, 4) in the sheet's scope. That needs @OptIn(ExperimentalMaterial3Api::class). Collecting the store before opening the sheet means newly muted reasons show up while the sheet is open.

Other files change too. ScreenComponents needs an actionButton overload in ComposeAction's order. It decodes default bits 4 through 256 into IconActionButton's modifier, secondary, active, loading, enabled, icon and painter. It also needs a menuItem that draws MenuRow in ActionDialogRunner's order. ActionRows.ActionRow covers ButtonActionLambda kind 2. I also have to check that every caller's argument types really match: Function0<*> versus () -> Unit, and nullable modifiers.

Tests should render each new entry point and check the result. The week chart and week strip should show up under journey-week-chart and journey-week-strip, with one column per day. The why-sheet should list the muted reasons and call close on dismiss. StoryScreen should forward its three callbacks to the right actions. showFestLogo and the actionButton overload should handle a null modifier and each default bit. One test should force recomposition of a restarted scope and check that the screen looks the same before and after.